A sticker that a user sends shows in the chat row as its plain code text instead of as the sticker image. The message text built from the message data should present sticker entries the same way emoji entries are presented, so the code parser can find them and render the sticker.

Right now getMsgCodeString walks the JSON array, skips any entry that is not an array, and wraps an entry in EMOJI_CODE_WRAPPER_LEFT/RIGHT only when its type at index 1 is "1". Sticker entries carry type "2", so their code is appended bare. The code parser that builds the displayed spans probably looks only for wrapped codes, so a sent sticker never becomes an image in its row. The smallest fix is to treat "2" like "1" in that one condition and reuse the same wrapper. Adding a separate branch or a sticker-specific wrapper would only help if the parser told the two kinds apart, which it apparently does not. Entries of any other type, and non-array entries, keep their current handling.

I also update the doc comment so it says both kinds are wrapped. A test should send a sticker through the send listener, bind the resulting message with the item provider, and check that the row's EmojiTextView ends up with exactly one BQMMAnimatedImageSpan. Type "1" entries must still wrap as before.